The login screen's animated switch between form states (loading, error) doesn't build. The transition spec and content key it hands to AnimatedContent aren't functions of the types AnimatedContent expects. The form should animate between states again, using the same fade as the other animated switch.

Inside its cached group, ScreenContent builds `ContentTransitions(19)` and `ContentTransitions(20)` and passes them as the transition spec and content key for `AnimatedContent` over a `LoginFormState`. Nothing in this file resolves `ContentTransitions` to something that is a `(AnimatedContentTransitionScope<LoginFormState>) -> ContentTransform` or a `(LoginFormState) -> Any?`. AnimatedVisibilityContent has the same problem with kind 14.

I'll add a generic `TransitionSpecs<T, R>` in app.ui that implements `(T) -> R`. It delegates to `AnimationLambda`: kind 20 maps to its 18, the content key, and every other kind maps to 17, the fade. I'll import it here as `ContentTransitions` so the call sites keep their name. I could keep separate untyped wrappers per kind, but a single typed class fits both screens. The cast inside `invoke` is unchecked, so the type arguments must match what `AnimationLambda` really returns.

The type arguments have to be written out at each `composer.cache(false)` call, because the lambda gives no expected type to infer them from. Caching with no keys means each instance is created once for the life of the group. A test should pin that the same instances survive recomposition. It should also check that kind 20 yields the content key while kinds 14 and 19 yield the fade.